In the QQ/Tencent login and share callback handling of CallbackHub, error results are built with an unclear type, `a1_2`. This makes it hard to tell what listeners actually receive, and it may not match the error type the Tencent SDK listener expects. Every error path (bad JSON, activity error, unknown error) should report failures using the SDK's own UI error object, so error codes and messages reach callers in the expected form.

Right now CallbackHub, in its response handling and onActivityResult handling, calls `listener.onResult` with an object built by `a1_2(code, message, detail)`. The name is unclear. These are the usual Tencent SDK failure shapes: code -4 for the server's malformed JSON ("服务器返回数据格式有误!") and for "json error", the errorCode with key_error_msg/key_error_detail taken from the result intent, and -6 for "unknown error". The SDK's `com.tencent.tauth.UiError` already takes exactly that (int, String, String) triple. So the simplest fix is to import it and build `UiError` at each of the four sites, keeping codes, messages and details unchanged. A local wrapper would only add a second error type that callers have to translate.

Argument order must stay code, message, detail. The detail is still `response`, `data.getStringExtra("key_error_detail")` or `RongUtils.concatStrings(response, "")`. Whatever `listener.onResult` takes needs a look: if it is typed to `a1_2`, that signature has to accept `UiError` too, and `a1_2` may then be unused. A test should drive each branch, including an invalid JSON body and an "error" result, and check that the listener gets a `UiError` with the expected errorCode, errorMessage and errorDetail.